On the matrix product screens, typing a decimal entry with a large magnitude can freeze the app. The step that turns each decimal cell into a fraction seems to never finish once the value gets past the range of an ordinary int. Entries such as NaN or Infinity, if they ever get through, probably hang it the same way. Every decimal cell in these fragments should always finish converting. The numerator should stay correct for large values. Ordinary decimals like 0.5 or 0.25 should give exactly the same fractions as they do today.

Each decimal cell is parsed with Float.parseFloat. A float denFr then counts up from 1 until the value times denFr equals Math.round of that product, and the product becomes the numerator. The snag is that Math.round on a float returns an int and saturates at the int limits. Take a product past about two billion. It is already whole as a float, but Math.round clamps it, so the float and the widened int never match and the loop keeps going. Because the product's magnitude only grows, the test never passes. NaN behaves the same way, since it never equals anything. Infinity never equals the clamped int either. Once denFr reaches the point where adding 1 no longer changes a float, the counter stops moving, and the loop spins forever.

I want to keep the existing search, so normal inputs keep their fractions, and change only the wholeness test and the numerator. Math.rint returns a double with no range clamping, so a whole product compares equal to it at any size, and Infinity equals its own rint. That still leaves NaN, which never satisfies the test. For that I add a second exit: stop once denFr + 1 equals denFr, meaning the float counter can no longer advance. Above that size every float is whole anyway, so the extra exit only cuts short loops that were stuck. Parsing as double or using BigDecimal is also possible, but that would change which denominators ordinary entries get.

For the numerator I round the product as a double, which yields a long instead of a clamped int. num_a11 and its siblings probably need to be long-compatible for that to compile, and that still needs a look. The same pattern repeats in every cell of this fragment and in the sibling product fragments, so they all need the identical fix.

A test should check that 0.5, 0.25 and 0.333 keep their current fractions. It should check that a decimal entry above the int range finishes with a numerator that is not clamped. It should also check that NaN and Infinity strings return instead of hanging.